The auth-code request in LibSecIDSDKLite computes the app signature hash from a stored context field instead of the context the caller passes in. When nothing has set that field yet, the signature lookup can fail. The method should work using only its own arguments.

The method builds a request Bundle holding the package name and an MD5 of the app signature, then hands off to silentInvoke with the caller's context. The signature lookup, SPSystemUtil.getSignature, is given mContext rather than the context argument. The existing comment admits this depends on an earlier call having set the field. If the auth-code request is the first call, or the field was never assigned, the lookup gets a null or stale context. That probably means an exception or an empty hash before the request is even sent.

The simplest fix is to pass the context argument, which silentInvoke already uses. That keeps the signature read and the actual invocation on the same context. Assigning mContext here as a side effect would hide the ordering problem rather than remove it. I also update the comment. A test should call this method on a fresh instance that has never had mContext set and check that the sighash in the request is computed from the supplied context.